The authorization screen still reaches pingback reporting and host services (network/preferences access, toasts) through the old entry points, while the rest of the account UI is moving to the newer passport manager and pingback sender. Because this screen is only half migrated, it depends on two parallel sets of host hooks. Events such as back, cancel, confirm and the lottery flows could be reported or stored inconsistently. The screen should use the same newer entry points as the neighbouring login and phone screens. Event names, rpage values, preference keys and all behaviour must stay exactly as they are.

Today the authorization activity sends every pingback through `PingbackSender`. That covers page-show acts in `onStart` and the `callType == 4` setup path, and seat clicks for back, cancel, confirm, the SSO button and the lottery yes/no/back choices, each with `getRpage()`. It also reads stored tokens and shows toasts through `AppContextHolder.getNetwork()`. The same activity is being kept alongside fragments like the QR-code login and phone verify/set-password pages. Those are switching to `PingbackSender2` and `PassportManager2`. If this screen stays on the old holders, the app keeps two wiring paths alive, and this page's events or token lookups could go through a host setup that is no longer kept up.

The fix I want is a straight swap of entry points with identical arguments. Every `PingbackSender.sendAct` and `sendActPageSeat` call becomes the `PingbackSender2` equivalent, with the same seat strings ("psprt_back", "psprt_cncl", "qr_login_confirm", "sso_login_btn", "lottery_yes", "lottery_no", "lottery_back") and the same rpage. Every `AppContextHolder.getNetwork()` becomes `PassportManager2.getNetwork()`, still calling `getString`, `getLong` and `showToast` with the same keys ("passport_refresh_token", "passport_access_token", "passport_expires_in", "passport_save_time") and the same preferences file name. I am deliberately not adding a facade or keeping the old holder as a fallback. The sibling screens do a direct replacement too, and a dual path would defeat the point of consolidating.

Edge cases all come down to keeping the branching intact. The key-back handler still sends "psprt_back" for callType 0 or 3, and for 3 it finishes and returns true. The lottery back seat still fires only for callType 4. The cancel button still sends nothing for callType 3 and only sends the interflow token there. The confirm path still sends "qr_login_confirm" for 0 and then falls through to `confirmAuthorization`. `isTokenExpired` keeps comparing elapsed time against `expires * 1000`. `loginWithStoredToken` keeps returning early when the access token is non-empty and unexpired. Only the source of the preference reads changes.

One thing I need to confirm is that `PassportManager2.getNetwork()` exposes the same preference getters and the `showToast` overloads taking a string resource id and a String. Both are used here: the network-failure toast uses a resource id, and the auth-failure toast uses `getString(...)`. In the set-password fragment, toasts move onto `PassportManager2.getNetwork().showToast`, which suggests the network object does carry toasting. I should still confirm both overloads exist. I also need to check that it reads the same backing store that other code writes the passport tokens to. Otherwise stored-token login would silently always refresh.

Other files need the same treatment, and the login, phone-verify and set-password fragments are already getting it. Imports in this activity have to switch to the new classes. Once no screen calls the old `PingbackSender` or `AppContextHolder` accessors, they can probably be retired, but that needs a project-wide search first.

A test should pin down that each callType and button combination emits exactly the same seat name and rpage through `PingbackSender2` as before, and emits nothing for the cases that previously emitted nothing. For `isTokenExpired`, seeding `passport_save_time` and `passport_expires_in` in the new network stub should flip the result around the `expires * 1000` boundary. `loginWithStoredToken` should call `onAuthSuccess` with the stored access token when it is unexpired and non-empty. The network-error and auth-failure callbacks should show toasts through the new holder.